When the cached source line ("tabZyIndex") is "0", the episode selector does not switch back to the first line when it refreshes after a change made elsewhere. The selector should always show the cached line, the first one included. Stale parse results should also be ignored after an episode change, so the wrong stream does not play.

Right now refreshZy in NumberSelectViewBinder reapplies the cached tabZyIndex only if the value is non-empty and not equal to "0". Its doc comment says this copies the same "0" skip used in onBindViewHolder. On first bind that skip may not matter. On a refresh it is wrong: if the user moves from line 2 back to line 0 somewhere else, mTabLayoutZy3 stays on the old tab and holder.tabZyIndex is left stale. I'm removing the "0" condition so any non-empty cached value is applied through setCurrentItem. I'll leave onBindViewHolder alone for now, and the comment in refreshZy will no longer claim the two match.

On the activity side, the player stores tabZyIndex and playIndex. I'll also set nowPlayUrl there from the selected episode's play value. That way the staleness check in analysisResult works as soon as an episode is chosen. Without it, results arriving before nowPlayUrl is first set always get applied, whatever episode they were for.

A test should cover three cases. With the cached index "0", refreshZy should select tab 0 and set holder.tabZyIndex to 0. An empty cached index should change nothing. An analysis result whose lastUrl does not match the newly chosen episode should be dropped.